The start-up test for the Brisatia Go main screen only checks that "Popular audiobooks" and "The Lighthouse Keeper" appear as text. It never checks that the covers actually load while the device is online. If image loading from the media server broke, the test would still pass. The test should confirm that a visible product cover shows the image served by the stubbed media server.

At present the test starts MainActivity, reads AppHost.visibleText, and asserts on the section heading and a book title. Nothing checks the images, so a cover that stays empty or keeps a placeholder would go unnoticed. The host stubs probably serve cover files from stubs/host/media/covers. I can read audiobook.png straight from that path, decode it with BitmapFactory, and compare it with what the ivProduct views actually draw. Graphics run in NATIVE mode, so real pixels are available.

Comparing whole bitmaps would be fragile. The ImageView or the image loader may scale or crop the cover, so sizes and most pixels can differ. I'll sample a single pixel instead, at the top middle: half the width across and a twentieth of the height down. That spot should survive scaling and centre-cropping and still tell the real cover apart from a placeholder. I'll flatten the decor view tree with a small recursive helper and keep only the ivProduct views that are shown, because offscreen recycled rows may not be bound yet. Then I'll assert that at least one of them has a drawable whose sampled pixel matches the stub's. A null drawable counts as no match. The test has to run after settling, which the existing text assertions already rely on.